The ad tests need a device where the Play store is present and installed this app. Without that, Settings never reaches the ACTIVE status, so the fill-ad path in AdController cannot be exercised under Robolectric. The tests need a simple, shared way to set up that state, so that each test does not repeat package-manager setup and the fill-ad behaviour can be checked.

AdTestSupport already holds the shared pieces for the ad tests: online parameters, a local HTTP server, the service, and a helper that idles the main looper. What it lacks is a way to put the app into the state a store-installed copy sees. The new AdControllerTest case needs this. It counts fill ads shown after handleBackKey and onGameOver, and those ads probably only appear once Settings reports ACTIVE. Settings settles that status when the application starts, so changing the package manager after startup is not enough. The app has to be started again afterwards.

I'll add one static helper. It takes ApplicationListener from RuntimeEnvironment and uses the ShadowPackageManager. It registers an activity under ApplicationListener.googlePlayPackage with a MAIN/LAUNCHER intent filter, so the store looks launchable. It records that package as this app's installer, then calls app.onCreate() so the next start sees it. The alternative is to construct Settings directly or set its status, but that would skip the real startup path, and the test could pass while startup itself is broken. The helper's doc comment should say that the status changes only from the next start on. The test should pin that, with the helper called, the fill ad takes every other turn, and stops once recorded answers reach the limit.